In GameCaptureFragment and CaptureListFragment, the private method that fetches the capture list is named getAppList. That misleads anyone reading these screens, because the method loads captures, not apps. It should be renamed to say what it loads. Behaviour stays exactly as it is.

In GameCaptureFragment, getAppList is called from initData, from onRefresh after pageNum is reset to 1, and from onLoadMore after pageNum is incremented. It builds a request map beginning with the uid from UserMgr. CaptureListFragment follows the same pattern. Its private getAppList first calls getUserHome, which can change whether the upload button is visible. It is called from initData, from both refresh callbacks, and from the empty_view load listener. The name getAppList is probably left over from another screen. The name is the only problem; I am not changing the logic.

A simple rename to getCaptureList fits better than extracting a shared helper. The two methods differ (the getUserHome call, the listeners), so merging them would be a separate and larger change. The method is private, so only its own callers in each file need updating. The page-number handling and the error callback that steps pageNum back stay as they are. No new test is needed beyond checking that refresh, load-more and the empty-view retry still trigger a load.